The shapefile transform leaves its input and output channels open: the .shp it reads and the .shp and .shx it writes. That can hold file handles after a run and may leave written files incomplete. When an I/O error happens, it only prints the stack trace and still returns the point counts, so callers cannot tell a failed run from a successful one. For 3D shapes, a point whose transform fails can also end the whole run with a null pointer error instead of simply being counted as failed. All three should be fixed.

Right now `transform` reads the shapefile through `new FileInputStream(shpFile).getChannel()`. It writes the destination .shp and the .shx through `new FileOutputStream(...).getChannel()`. None of these channels is ever closed. The whole body sits in a try whose `catch(IOException ioe)` only calls `printStackTrace()` and then falls through to `return new int[] {nbPointsOK, nbPointsKO}`. So a caller that gets counts back has no way of knowing whether the files were written. The header comment even records this as intended ("it is still returned after an IOException").

For the channels I'll use try-with-resources, one per use, with a `FileChannel` local. Each channel is then closed as soon as its read, write or writeIndex is done, before the next file is opened. I prefer this to closing everything in a finally at the end of the method, because that would hold three handles across the whole transform. For errors, I keep the `printStackTrace()` and add a rethrow. The method already declares `throws Exception`, so callers must already handle it, and nothing else in the signature changes. The header comment has to be updated to match. `MMTransform` has the same swallow pattern, so it should get the same rethrow. The GUI and test code open properties and input files the same way, so those are worth closing too.

In the per-point loop, the z value is copied into `zz[j]` inside the try and again after the catch, with `c.z`. When the transform throws, `c` is probably still null at that point, depending on where it is assigned. Then the unconditional copy after the catch throws a NullPointerException, which the `IOException` catch does not handle. That ends the run instead of counting one KO point. Guarding that copy with `c != null` keeps z for points that did transform. A failed point then keeps whatever `zz[j]` already held, probably its source z, and that is what the comment should say. I still need to check where `p` and `zz` are set up before the try, to be sure the bounding box uses the source coordinates for failed points.

Tests should pin down three things. An unwritable or missing destination must make `transform` throw rather than return counts. After a normal run, the .shp and .shx must be complete and readable, and deletable on platforms that lock open files. A 3D shapefile with a point outside the transform's domain must produce a KO count without crashing.